The parameter names in TrackRequestListener are opaque: audio, s, i and trackmetadata say nothing about what they hold. They should describe their contents, and match the sibling callback classes, so readers can follow the error and metadata callbacks without cross-referencing.

TrackRequestListener keeps a reference to the Audio562783 activity and an AudioItem. It forwards onError text into activity.lastBadHtml only for codes -1 and -3, and it passes onMetadata results to activity.showTrackInfo. The behaviour is fine. The problem is that the constructor argument is called audio while the field is activity, and the callback arguments are s, i and trackmetadata. That makes the switch and the assignments harder to read than they need to be. I am giving them the same treatment as TrackResetRunnable and TrackInfoHandler, so all three share one style.

I rename the constructor parameter to activity and assign it with this.activity, because the parameter now shadows the field. onError's arguments become text and code, and onMetadata's argument becomes metadata. The field names, the switch cases and the method signatures' types all stay the same, so callers are unaffected. There is nothing new to test. The existing behaviour should hold: codes -1 and -3 set lastBadHtml, other codes leave it untouched, and showTrackInfo receives the stored item.